The shared upload helper in c.g.a.b.c.o uses unreadable one-letter names: class r, field e, and methods j1, C0, L and l0. Callers and tests that check the upload progress dialog read as puzzles. The helper and its members need descriptive names so the upload flow is easy to follow and maintain. Behaviour must stay the same.

The helper class r holds a static ProgressDialog e. j1 creates it with the holo light theme, makes it non-cancelable and shows it with "Please wait Uploading...". C0 dismisses it. L copies one stream into another without closing either, and l0 builds a playlist keyword that starts with "mcampus" and is cut to 30 characters. Upload screens such as VideoActivitySend and ClassHomeworkQuestionActivity call these directly and write progress into r.e. The tests reach into r.e to check whether the dialog is showing. A rename-only pass across the package, with no wrapper or new abstraction, keeps the change mechanical: r becomes UploadHelper, e becomes uploadDialog, and the methods become showUploadDialog, dismissUploadDialog, copy and playlistKeyword. The class comment should name the new methods.

Because the dialog is a static field shared by every screen, every reference has to move together. That includes imports, the onProgress message writes, onDone dismissals and the test assertions. Callers in files I haven't opened probably need the same update, so a project-wide search is needed. For this test, I only swap the import of r for UploadHelper and r.e for UploadHelper.uploadDialog. The assertions stay the same: after a send that fails on an empty attachment list, the dialog is not showing and the alert reads "Index 0 out of bounds for length 0".